The BaseView callbacks have names that don't match what they do. onCodeReceived shows a toast, onRefresh cancels every posted notification, onTabSelected reports an error by string id, and getRequestCode returns the org id. These names mislead callers and tests. Rename them so each says what it does.

Today BaseActivity's onCodeReceived(int) just calls showToast(getString(code)). onRefresh cancels all notifications through NotificationManager. onTabSelected(int) forwards getString(position) to onError. getRequestCode returns CredentialProvider.INSTANCE.getOrgId(). onDeepLinkReceived only forwards to showLoadError, and RetryAction reaches it that way. The names look like leftovers that say nothing true about the behaviour. So I'm renaming in the BaseView interface: showToast(int), cancelAllNotifications, onError(int messageId), getOrgId, onLoadFailed(bundle, tag, errorMessage), onOrgDetailsLoaded and onTaxSettingsError. I'm renaming rather than wrapping because keeping the old names as aliases would leave the confusion in place.

Every implementer has to follow the new names: BaseActivity, AttendanceRemarkFragment, PermissionViewHolder, and probably other views and presenters that call these methods. The onError(int) overload sits beside onError(String), so I need to check that overload resolution is clear at the call sites. PermissionViewHolder still returns 1 for getOrgId when it has no owner. In BaseFragmentTest, the toast assertion should now use showToast(R.string.invalid_lead_link), and the notification-clearing check should call cancelAllNotifications. The expected results in both stay the same.